The problem-report upload in ReportProblemActivity leaks resources when it fails. If the log file can't be opened, or writing the Base64 body fails, or the server responds with an error, the method returns false and leaves the HTTP connection open. The log file stream also stays open when a read fails partway through, and the error stream is fetched but never closed. Every failure path should release what it opened, so repeated failed reports don't pile up sockets and file handles.

Right now the upload method opens an HttpURLConnection, then wraps mReportDetails.logFile in a BufferedInputStream and streams it out piece by piece as form-urlencoded Base64. The only call to urlConnection.disconnect() is near the end, on the success path. The early returns all skip it: when the FileInputStream throws FileNotFoundException, when the write loop throws IOException, and when reading the response throws. In the response catch there's a bare urlConnection.getErrorStream() call whose result is thrown away. That probably opens the error body and never closes it, which defeats whatever the call was meant to do. inStream.close() only runs if the loop finishes normally, so a read or write exception mid-loop leaks the file handle.

I'll fix each exit where it happens rather than restructure the whole method around one outer finally. The method has several distinct return-false points, and the success path already disconnects itself. Adding disconnect() before each early return keeps the control flow readable. Around the read loop I'll put a try/finally so inStream.close() always runs. The existing outer catch then still sees the IOException and disconnects. For the error stream, I'll keep the result, null-check it because getErrorStream can return null, and close it in its own try/catch. That catch logs with Ln.e, so a failure to close can't hide the original failure. This needs an InputStream import.

A test should check three failure cases: a missing log file, a stream that throws mid-read, and a server error response. In each case the method should return false, disconnect the connection, and close the file and error streams.